The HotelFilters fragment model does not build against the Apollo runtime. It imports marshalling types from several short, ad-hoc packages (a response-field factory, a list-item writer implementation, a field-type enum, a marshaller and a reader), and other fragment models use a different, equally inconsistent set. Because of this the fragments cannot share one runtime. I want HotelFilters to use the standard Apollo response types, the same way the other fragment models are moving to them. Its read and write behaviour must stay as it is, including nested fragments being written flat next to `__typename`.

HotelFilters currently builds its field table and marshallers from types in packages such as `factory`, `field`, `response`, `writer` and `api.response`. None of these is the Apollo runtime. The sibling fragment models are no better: VehicleShopItem imports from `fields`, `api`, `io` and `output`. So each file depends on its own set of names for the same concepts, which is where the problem comes from. The fix is to move every reference onto `com.apollographql.apollo.api.ResponseField`, the `api.internal` types `ResponseFieldMarshaller`, `ResponseFieldMapper`, `ResponseReader` and `ResponseWriter.ListItemWriter`, and `com.apollographql.apollo.internal.response.RealResponseWriter`. VehicleShopItem and the new Fees and BoardingPassFlight models are being written against that same set.

Most of the work is renaming. Every `marshaller()` returns `ResponseFieldMarshaller` in place of `Marshaller`, and the lambda bodies stay the same except in the `Fragments` marshallers. Each one still casts its writer to `RealResponseWriter`, and each one outside `Fragments` still writes `__typename` at index 0, so field order keeps matching what `invoke` reads. In the five list writers, the `ListItemWriterImpl` cast becomes a cast to `ListItemWriter`. That is now a cast to the parameter's own type and does nothing, but I keep the same shape as the other files rather than restructuring the lambdas. The `?.forEach` stays, so a null list still writes no items.

The field tables need more thought. The top-level `__typename` was built with a three-argument factory call. The runtime's `ResponseField.forString` takes response name, field name, arguments, optional flag and conditions, so I pass null arguments, `false` and null conditions. The list fields keep their five arguments and their optional flag of `true`. The nested types build `ResponseField` directly from a `FieldType2` enum, an empty map, `false` and an empty list. I replace those with `forString(..., mapOf(), false, listOf())` for the two string entries. I could try to keep the direct constructor, but the runtime's factory methods are the supported entry points, and the sibling files already call them.

The fragment entries are the delicate part. They are now `FieldType2.FRAGMENT` fields with arguments and an optional flag. The runtime's `forFragment` takes only response name, field name and a list of conditions, so the arguments and the `false` drop out and I pass `listOf()`. The readers should probably be unaffected, because `readFragment` only needs the field's type and conditions. That still needs a look in each `invoke`.

The same applies to the writers. Each `Fragments.marshaller()` now calls `writeObject(hotelFilter.marshaller())` (or `hotelFilterPrice`), which is the wrong call. I switch it to `writeFragment`, the same call VehicleShopItem and Fees use. The comments in this file say a fragment's fields belong in the same writer right after `__typename`, and `writeFragment` writes them at that level. `writeObject` without a field would not.

Since other files use the same old packages, whatever still imports them has to move too, and any remaining `Marshaller` references from callers that compose these marshallers need updating. A test should read a HotelFilters response with `invoke` and write it back through a `RealResponseWriter`. It should check that each list item's `__typename` and its hotel-filter or price fields appear at the same level, with nothing nested under an extra key. It should also check that a null `amenities` (or any other list) marshals as null rather than as an empty list, and that the PriceRange branch round-trips through `hotelFilterPrice`.